CallFansObserver falls back to a generic network-error toast when the call-fans response has neither a success result nor a retMsg. That toast is looked up by a hard-coded numeric resource id. Any resource regeneration can silently point it at the wrong string or at none. It should reference the intended string symbolically, consistent with the surrounding room dialogs.

Right now the last else branch in CallFansObserver's onChanged calls AppUtils.getString(2131887208). That literal only means something for one particular build of the generated R class. If resources are added, removed or reordered, the number can resolve to a different string or throw a not-found error. No compiler check catches it. The string it is meant to show is network_error2, so I'll use R.string.network_error2 and import com.jalvetor.mutter.R. The same cleanup is going into CallFansDialog2, SwindleDialog, RoomQrCodeDialog and RoomFireSettingDialog, so these files end up consistent.

Nothing else in the observer changes. The branch order, the retMsg path and the ToastHelper.showFormat call stay as they are. It's probably worth checking that network_error2 exists in every locale's strings file. A test should feed a BaseBean with an empty retMsg that does not take the success branch, and confirm the toast shows the network_error2 text.